Shape renderers don't agree on when to paint a shape's fill. Each reads it from a different accessor with a different "is it off?" check, and some of those checks look inverted. Every renderer, including the bordered box, should fill exactly when the element's cell format is non-default.

In `BorderedBoxRenderer`, the fill is resolved from `element.getFillStyle()` against a `ShapePath` set to the bounds. The fill frames, whose bottom edge is a curve that dips below the box, are drawn only when `getFillStyle().isHidden()` is false. Related renderers use `getFill()` or `getFillStyle()` with `isNoFill`, `isEmpty`, `isNone` or a negated `isEnabled`. The negated `isEnabled` probably fills exactly when the fill is disabled. That spread is the real problem, so patching one predicate at a time would leave it in place.

I'll make the element's cell format the single source. `resolveFillForPath` gets `getCellFormat()`, and the frame pass runs when `!getCellFormat().isDefault()`. Resolving the fill before the check stays as it is. The sibling renderers need the same rewrite, and some sizing checks move from `isEnabled` to `isNone`. A test should pin down two cases: a default cell format draws no fill frames, and a non-default one draws them beneath the stroke.